On the welfare tab, once every page is loaded, pulling up still asks for another page. Nothing new arrives, and the user is left on the same tab. A pull-up with nothing left to load should move on to the next tab, the same way a short last page already does.

Right now the load-more listener on refreshLayout always calls loadWelfare(2), whatever the state. The refresh listener sets hasMore to true before loadWelfare(1), so hasMore is probably cleared somewhere in the loading path when a page comes back short. The comment I'm adding claims a short page already moves on to the next tab, and I still need to confirm that in the load callback. Once hasMore is false, a further pull-up just sends one more request that returns nothing, and the user is not sent anywhere.

I'll guard inside the listener. When hasMore is false, I call layout.finishLoadMore() so the footer doesn't stay spinning, call nextTab() on the parent WelfareCenterFragment, and return without loading. I could disable load-more on the layout instead, but then the pull gesture would stop firing and the user would lose the way to the next tab. The cast of getParentFragment() assumes this fragment always sits inside WelfareCenterFragment; I should check that it does. A test should pin down that when hasMore is false, a load-more finishes the footer, switches tabs, and makes no request, and that when hasMore is true it still loads page 2.